QueueThresholdMonitor and many other classes get their Logger from a com.fenvetra.util.org.apache.log4j package instead of the ordinary org.apache.log4j one, which ties them to a separate copy of log4j. They should use standard log4j. Separately, this class's string helper fails on an empty string and should handle it.

Every affected class currently imports Logger from com.fenvetra.util.org.apache.log4j, so each depends on that copy being on the classpath. I plan to switch QueueThresholdMonitor and the other classes to org.apache.log4j.Logger in the same pass. Leaving some on the old path would mean two distinct Logger types with separate configuration. The class name stays the same, so only the imports should need to change. I still need to confirm two things: that the build declares standard log4j, and that every method called on these loggers exists in that version. A compile of the whole module should catch any class I miss.

While in QueueThresholdMonitor I also want to fix toXorChars. Today it checks chars.length < 2. That condition is also true for an empty string, so chars[0] ^= 0x29 throws ArrayIndexOutOfBoundsException. Changing the check to chars.length == 1 keeps single-character input exactly as it is now. Empty input then returns an empty array, and longer input is still returned untouched by this helper. A test should cover all three cases: an empty string returns an empty array without throwing, a one-character string comes back XORed with 0x29, and a multi-character string comes back unchanged.